The item editor screen's view model no longer builds against the APIs the rest of the feature now uses. Its calls still use the old shorthand forms: a `post` helper on the LiveData fields, `logError` as an extension on Throwable, and a generic `inject` on the app component. Other parts of the editor, such as the fragment, the binder and the callbacks, already use the newer calls. The view model needs to match them so the feature compiles again, and the editor has to behave exactly as it does today.

The view model pushes state in three places. `searchResults` is cleared when a fresh item starts. `events` gets `EditState.Confirm` when the item is null, and `Cancel` or `Idle` from `onCloseClicked` depending on whether `currentItem` equals `originalItem`. A failed initialisation logs a Throwable. All of these go through `post`, a Throwable `logError()` extension, and `component.inject(this)`. The rest of the editor now calls `postValue` directly: `NameChangeCallback`, `SaveItemCallback` and the new discard listener all do. `FragmentBinder` calls view-model entry points such as `onNameChanged`, `onPriceChanged`, `onSaveClicked` and `onTaxableChanged` instead of passing `itemPair` into `commitChange`. The fragment injects through a named method. The view model is the piece left behind.

I'll switch the posts to `postValue`, call `logError(Throwable(...))` as a plain function, and inject through `injectItemEditorViewModel`. For the inline `commitChange` callers in `editItem`, the restore path and `onCloseClicked`, I'll pass the lambda inside the parentheses rather than trailing it. The named callbacks like `NameChangeCallback(this, query)` are passed that way too. It is unclear to me whether the current `commitChange` signature strictly needs this, so I'll check how it is declared. Either way the callback body stays the same. I'm not adding adapter shims that keep `post` alive, because a second way to post values in one feature invites drift.

Nothing in the logic should move. A test should pin down four behaviours. A null item posts Confirm and starts with an empty `searchResults`. A non-null item does not post Confirm. Closing an unchanged item clears `itemPairStore` and posts Cancel. Closing a changed item posts Idle.